On the finish-bonus confirmation screen, pressing accept while the amount field is empty or holds an unfinished number such as "." crashes the app. The driver should instead stay on the screen with the field shown, so they can finish typing the amount.

Right now onButtonAcceptClicked passes the text of vMoney straight to Float.parseFloat and hands the result to applyFinishSum. Float.parseFloat throws NumberFormatException on empty or non-numeric input, and nothing catches it, so the click handler crashes. The field can easily be in that state. The comment I plan to write says MoneyInputWatcher leaves such values for the driver to complete. I still need to check that watcher to confirm it lets a lone "." or an empty string through.

The fix is to catch NumberFormatException around the parse and return without calling applyFinishSum. The fragment then stays up and the driver keeps editing. I won't add a toast or try to coerce the value. Guessing an amount would be worse than waiting for the driver. A valid value goes through exactly as before. The test sets cb_money to ".", taps accept, and asserts cb_money is still shown. It then restores the original bonus text and continues with the normal finish flow, checking the order status and the fleet's cut of the balance.